When a viewer is opened from the index screen and an interstitial ad is already loaded, the viewer starts right away and the ad appears over it. The ad should come first: the viewer should open only after the ad is closed, and only once. Then the ad does not cover content the user is already looking at, and nothing opens twice.

In InterstitialHelperBase the pending action runs immediately when the ad can't be used, but also when the state is AdState.LOADED. A loaded ad is the normal case before showing, so the viewer activity starts at the same moment the ad is shown. The fix is to drop the LOADED clause so that only an unavailable ad runs the action right away. An available ad then defers it. I am assuming, without having checked, that the dismiss path already calls runPendingAction. I still need to confirm this, so the viewer opens when the ad closes. I also need to make sure that path doesn't fire it a second time for a case that already ran it. I'll rewrite the comment to say the action waits for dismissal.

The test, renamed anAvailableAdShowsBeforeTheViewerOpens, should pin down the order. After the first tap, no activity is started and the helper is SHOWING. After interstitial.close() the state is DISMISSED and exactly one Gallery202636_Content start is queued, with no second one behind it. A later tap then opens the viewer directly. That last check covers the edge case where no ad is available after dismissal.